The database callbacks in the map fragment name their integer parameter `processingUnitId`, but the async database task that drives them calls the same value `identifier`. The callbacks should use the same name so readers can see it is one request ID across the code.

The map fragment implements `beforeCallingDb` and `afterReturnedFromDbcall`, and both branch on the integer parameter being 9. That is the ID whose query branch in the async task calls `getOfficesForMap`. In the task, that value is called `identifier`. Here it is called `processingUnitId`, which suggests a different concept. This is a pure rename of the parameter in both overrides and of its two uses in the `== 9` checks. Behaviour is unchanged: the snackbar still shows for ID 9, and results are still processed only when the ID is 9 and `data` is non-null.

Renaming the interface's own parameter names is probably worth a look, but overriding methods can use any parameter names, so nothing else is required. Alongside this, I'm cleaning up other naming: the misspelled `getSpeficOfficeContacts` becomes `getSpecificOfficeContacts`, with its caller updated, and the adapter constructor's `strings1`/`strings2` become `headers`/`bodies`. No new test is needed. Existing behaviour for ID 9 should simply keep passing.